The payment screen's code is full of bare numbers whose meaning readers have to look up or take from side comments. Volley requests are built with method `1`, toasts get duration `1` or `0`, and the guest-user alert uses type `2`. Catch blocks also use arbitrary names such as `e2` and `e3`, and `displayMessage` takes a parameter called `str`. This makes the screen harder to review and easy to get wrong when copied. I want the screen to read clearly, with exactly the same behaviour: same HTTP methods, toast lengths and alert type. Sibling payment and offer fragments are being tidied the same way.

Today `sendTripRequest` and the card-delete request both build a `JsonObjectRequest` with the literal `1` as the method. A comment above the trip request explains that 1 is Volley's `Request.Method.POST`. Every failure toast passes `1` as the duration. `displayMessage` passes `0` and has a comment noting that 0 is `Toast.LENGTH_SHORT` and that the others use 1, `LENGTH_LONG`. The guest-user branch calls `Utilities.showCustomAlert` with a bare `2`. The code works, but only the comments make it readable, and those comments can drift from the numbers they describe.

The plan is to replace each literal with the framework constant it already stands for. `Request.Method.POST` goes in both request constructors, which needs an import of `com.android.volley.Request`. `Toast.LENGTH_LONG` replaces every `1` duration, and `Toast.LENGTH_SHORT` replaces the `0` in `displayMessage`. Once the names carry the meaning, the explanatory comments about method 1 and duration 0 can go. The comment on the card-delete request about the `_method` field carrying DELETE stays, because it explains a server quirk and not a number. I considered keeping the literals and adding more comments, but named constants make the meaning clear at the call site and let the compiler catch typos.

For the alert type there is no framework constant, so I use a named value on `Utilities`, `ALERT_WARNING`. The sibling `FragmentPayment` uses the same name for its guest alert, so both screens stay consistent. That constant has to equal 2, or the dialog's look changes. I still need to check its value in `Utilities` before relying on it.

The catch variables `e2` and `e3` become plain `e`. In the two card-related error paths, the inner `catch (e: Exception)` and the outer catch are separate scopes, so reusing `e` does not clash. In the card-delete error handler, the catch that falls back to `errorJson.optString("error")` is nested in other handling. I need to confirm that no enclosing block there already binds `e`. Kotlin would only warn about shadowing, but I'd rather not add warnings. The `exc` name in the card-delete outer catch can stay as it is. `displayMessage` gets a parameter named `message`. It is positional everywhere, so callers are unaffected unless one uses a named argument. That is unlikely, but a quick search is cheap.

All of this must leave behaviour unchanged. `Request.Method.POST` is 1, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, just as the old comments said. Nothing else in the request bodies, URLs, headers or response handling changes. The same tidy-up is happening in `FragmentPayment`, `FragmentOffers` and `FragmentPendingDue`: unused imports and dead locals are removed and variables get clearer names. I should keep this file's edits in the same spirit and leave its logic alone.

Since this is a readability refactor, a test only needs to confirm that nothing shifted. The trip request and the card-delete request must both still go out as POST to their existing URLs. Error paths must still show a long toast with the "something went wrong" string, and `displayMessage` must still show a short one. The guest-user path must still request the same alert type as before. A compile check plus a manual run through the guest booking and card deletion flows would cover the rest.